After a password change, the saved password no longer matches what the login call expects, so automatic sign-in can break. Clan intros that contain escaped entities display wrongly. Encoding a file to Base64 leaves the file open. All three should behave correctly.

Right now the login method in UserLib hashes the password with StringLib.md5 before sending it. ChangePasswordActivity is about to store the md5 of the new password through DBUtil instead of the plain text. That would mean the stored value gets hashed a second time on the next automatic login. So I'm making login send the value it receives unchanged, and callers pass an already-hashed password. That is cleaner than having some callers hash and others not. Every caller of login still needs a look, probably the login screen first, to make sure it hashes typed input exactly once. A test should confirm that the parameter sent as "password" equals what was passed in.

The clan detail handler already unescapes intro with HtmlEscape.unescapeHtml, then unescapes it again when posting GotClanDetail. An intro containing something like "&amp;lt;" comes out as "<" instead of "&lt;". I'll post intro as it is. In encodeFileToBase64Binary the FileInputStream is never closed. A try-with-resources block fixes that without changing the result.